The font size a user picks in settings is ignored wherever the app reads the saved scale. The lookup uses a key that the font-size change never writes, so it always falls back to the default scale. The saved text-size choice should be the value read back, so the chosen size survives an app restart. The file's imports should also resolve against the app's own config, analytics, logger and event classes.

Right now getFontSetting reads a float under "font_scale" the first time it is called and caches it in sFontScale for the rest of the process. The existing comment already admits the mismatch: changeFontScale stores the "fontsize" description in AppConfig, not that key. So nothing ever writes "font_scale", and every read returns DEFAULT_FONT_SCALE. I could make changeFontScale also write a float under "font_scale", but that gives two stored values that can drift apart. Instead I'll read the "fontsize" string that is already the source of truth (FontSizeHelper reads the same key) and turn it into a float with getFontScaleF. I'll pass an empty string when nothing is stored. I still need to check that getFontScaleF maps an empty or unknown string to a sensible default. FontSizeHelper treats a missing level as xlg, so the two should agree. The caching stays as it is, and I'll reword the comment to name the new key.

Since SharedPrefs now resolves to AppConfig, getSharedPrefs(context) opens the same store that AppConfig writes to. That is what makes the read line up with the write. The imports for AnalysisAgent, AppLogger and EventDispatcher also move to the app's analytics helper, its config logger and EventBus. A test should save each "fontsize" level, reset sFontScale to -1, and check that getFontSetting returns the matching scale. It should also cover the empty case.